When the ION generator cannot open a file, or when generation fails with an error, it currently still exits as if nothing went wrong. Only a message is printed. Failures should produce an error exit status so scripts and builds can detect them. Separately, when the output ION path is the same as the input path, an unchanged run deletes the user's only copy of the file. That file should be kept.

Right now the FileNotFoundException handler prints e.toString() and leaves exitValue alone, and its comment says so. The handler that sets isSuccess to false and calls Messages.outputMessage doesn't touch exitValue either. A run that fails therefore ends with whatever status it had before, which is probably success. I'll set exitValue the same way elsewhere: ExitStatus.FAIL42.ordinal() when AutoGen.usingUniqueExitCodes() is true, otherwise EpcSeverity.EPC_ERROR_SYSTEM.ordinal(). That keeps both exit-code modes consistent. Execution still continues after the file error, as it does today.

The cleanup step deletes ionOutput whenever isSuccess is true and FileUtil.compareFiles says it matches ionInput. If both names point to the same file, the comparison is trivially true and we delete the input. I'll add a check that the paths differ, comparing FileUtil.getFilePath of each as a File so differently written names for the same location still match. Whether getFilePath canonicalizes fully still needs a look. Tests should cover three things: a missing file gives a nonzero exit in both modes, an exception path gives a nonzero exit, and an in-place run leaves the ION file present.